The update dialog, and view-binding classes across the app, cast every findViewById result explicitly even though the lookup already returns the declared type. The redundant casts add noise and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In UpdateDialog.initView the four lookups, version_number_tv, mRecyclerView, update_now and updateContent, each wrap findViewById in a cast to TextView, RecyclerView or RoundTextView. With the generic signature on current SDKs, findViewById infers its return type from the assignment target, so these casts do nothing. The same pattern shows up in binding classes such as MineFragmentBinding, ItemFansBinding and TitleBarBaseBinding, where locals are typed and then cast again. I drop the cast and let inference do the work. I keep the explicitly typed fields and locals, because they are what drive the inference.

Behaviour should not change. The ids and the later setText and setOnClickListener calls stay exactly as they are. In the binding classes, the null checks and the missingId break still stop at the first missing view. A wrong view type still fails with a ClassCastException at the assignment, just without the explicit cast. I'll check that compileSdk supports the generic findViewById. For testing, a compile plus opening the update dialog and inflating each binding is enough.